The expression code imports helper types like ArgumentNullException, StringHelper, TextBuilder2, TypeHelper and IDisposable from scattered vendor-specific packages. Other modules import the same-named helpers from their own private copies. We want every module, this one included, to use a single shared location for each helper. That way there is one definition of each type to maintain and the modules stay consistent.

Right now this file pulls ArgumentNullException, TextBuilder2 and TypeHelper from the vendor.lib.imaging.internal tree. It takes StringHelper from c.a.i.internal.core and IDisposable from c.a.i.system. Neighbouring modules have their own parallel copies under thirdparty, cad.lib.port and common.ported, so the same concept exists in several packages. The fix is to point each import at the consolidated home. ArgumentNullException goes to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, TextBuilder2 to encoding, TypeHelper to c.a.s.internal.conversion and IDisposable to c.a.e.system. The sibling expression and script files get the same switch. I'm not adding local aliases or wrapper classes, because that would keep the duplication alive.

The other core imports stay as they are: CultureInfo2, ArrayHelper2, DoubleParser, MathUtils, ManagedType and ReferenceHelper. Nothing else in the file should need editing, provided the target types keep the same simple names and signatures. I still need to check that the method sets match, for example the StringHelper calls and the IDisposable contract. I also need to check that nothing catches the old exception type by its old package. A compile of the whole module is the main check. The existing expression tests should pass unchanged, including null-argument checks that throw the relocated ArgumentNullException.